In the rate-us dialog in MainActivity, the positive button's handler keeps the app's package name in a local variable called `url`. It is not a URL. It is only the id appended to the store links. The name should say what the value is, so the code is not misread.

When the user taps the rate-us button, onClick reads getPackageName() into a local `url`. It then builds a market://details?id= URI from it, and if that throws ActivityNotFoundException it falls back to the https Play Store details URI. The value is a package name, not a URL. The real URLs are the two strings built around it. A reader could easily think `url` already holds a full address and that the prefix doubles it. I'll rename it to `packageName`. That matches the getter it comes from, and the code already uses that term.

This is a local rename only. Both URI strings, the try/catch fallback and the dialog wiring stay as they are. The variable is scoped to onClick, so nothing outside it refers to it. A test can still pin down that the market intent carries the app's package id and that the https fallback fires when no market handler exists. Nearby names in QuestionActivity get similar clean-ups to say what values mean.